When a user who is already signed in starts the app, it should open on the signed-in landing page that the served configuration names, not on the default landing page. Nothing currently checks this, so a regression in start routing for signed-in users could go unnoticed.

ElevateViewModelTest checks what the view model produces on a plain start: the theme, the localization strings and the sub-navigation routes. It never covers a signed-in start, where the starting navigation menu should come from the configuration's loggedInLandingPageId. The served config.json sets that id to page-home, which is probably also where a signed-out start lands. With that default, a test could not tell the two cases apart, so the served value has to differ.

I'll restart the server after rewriting config.json so loggedInLandingPageId points at page-my-content. Then I build a configured app, sign it in by SMS against the server, and wait until applicationStatus leaves NO_OP. The test should pin down that startingNavigationMenu's page id is page-my-content. At the end I call restartServer again so later tests get the unmodified data. I still need to check whether that reset also runs when the assertion fails.